The fee-collection module's Robolectric suite covers the main task flows but leaves several screens reached from a task's detail page untested. For company tasks these are adding an "other" follow-up, marking the arrears reason, the payment-plan list and the follow-up record list. For house tasks they are the task-record history, booking a call reservation and filing a lawsuit. A regression in what these screens send to the backend or display would go unnoticed. We want tests that open each screen the way the detail page does, then check its validation messages, the request body it submits and the rows it shows.

The existing FeeCollectionJobsTest already drives the fee-collection screens through TestBackend. It signs in, stubs backend paths with server.put, reads request bodies from server.requests, and checks what is on screen with shows and texts. None of that reaches the secondary screens the detail page opens. These screens are launched from a detail activity with a Serializable under "key_bean" rather than through a route, so the route helper does not fit. I need a small way to build an activity from a class plus one extra. The new helper, openWith, takes the class, the key and the value. Because these activities probably inject dependencies, it first checks that Koin is running (GlobalContext.getOrNull()) and runs AppInitializer.init otherwise. Then it builds the activity with Robolectric.buildActivity and setup.

For company tasks I want one realistic FeeCollectionCompanyTaskDetailBean. The simplest source is Gson over a literal: taskId "c1", a name, a level, processPoint "1" and a contractVo whose contractStatus is "1". Callers can append extra JSON fields. This keeps the fixture short, and it exercises the same deserialisation the app relies on. House screens take a FeeCollectionTaskHouseInfoBean, which I can fill directly with apply.

Each test should pin down the user-visible contract. For the other follow-up, submitting empty must toast "请输入跟进记录". Once text is typed, the request to company/returned/task/add/progress must carry the taskId, the text and the contractStatus from the bean. For the mark-reason screen, I wait for the category list to populate and pick it. Then I wait for the reasons list to load and pick the second reason. After confirming, the request must hold reasonCategoryId k1 and reasonIds containing only rs2, plus the remark. The reservation test covers both validations in order: time first ("请选择预约时间"), then type ("请选择预约类型"). It picks tomorrow at 9:15 through the DatimeWheelLayout in the latest dialog. The time is relative, so the expected "yyyy-MM-dd 09:15:00" string has to be computed from the same Calendar, which avoids a date that expires. The lawsuit test clicks mRbLawsuitNo, expects "请输入案号" until a case number is entered, and then checks lawType "1" and lawsuitType "2".

The list screens need display assertions. The payment plan with returnedStatus 1 should read "部分回款", and its date should be formatted as "2026年03月31日". Task records should map taskState 5 and 2 to "已完成" and "法催中" and show the finish date. Company follow records should show content and time. Lists load asynchronously, so every check first waits on TestBackend.rows together with a text check. Without that the test would race the adapter.

Edge cases to keep in mind: these screens call finish after submitting, so I wait on isFinishing before reading the request. That guarantees the request has actually been recorded. I use last rather than first when picking the request, in case a screen posts more than once. Some screens may fire preload requests, like the contacts lookup in the lawsuit screen, and the test should wait for that lookup before interacting.

Beyond this file, the new imports for the seven activities must match their real packages, and that needs a look against the module. Sibling test suites can be tidied in the same pass, for example moving a private start helper onto TestBackend and making a patrol search assertion tolerant of an earlier unfiltered reload. Those changes are independent of the tests described here.